Callers throughout the app reach analytics and alert helpers such as group toggling, card state events and device-add reporting through the DeviceAlertHelper holder object. Calling these helpers should be direct, as top-level functions in the devices package, so call sites are plainer. Behaviour stays the same.

Right now ActionClickListener calls DeviceAlertHelper.onGroupToggled(typeName, enabled) before looping over the properties and writing values. The holder object groups the helpers but adds nothing, since they keep no state that these callers use. I am moving the helpers to top-level functions in the same org.cyberix.android.app.smart_home.ui.activity.devices package. Then each call site imports the function it needs, and the object prefix goes away. Here that means importing onGroupToggled in place of DeviceAlertHelper and calling it unqualified. The argument stays the same: enabled is still !isChecked.

Other callers must switch in the same step. They are DeviceControlCallback, ThermostatActionHandler, PowerToggleClickListener, IRWizardBaseFragment, the Zigbee and Matter hooks, EndSetupFragment, LedColorModesCallbacks and BinaryStatusSection, covering reportCardStateEvent, reportAddDevice*, computeBarPosition and getAlarmState. Any remaining reference to the object will break compilation, so a project-wide search is still needed. Tests should show each helper gets the same arguments at the same points as before.